The view models hand each request's disposable to the base class through a Java-style getter call, which reads out of place in Kotlin and no longer matches how the base view model exposes its subscription container. Every view model should use plain property access instead, with request lifetimes unchanged.

In WebViewModel, `protocol()`, `policy()`, `about()` and `notice()` each start a request through `manager` and add the result with `getDispose().add(...)`. The same pattern appears in the visit-log, user-info, product and evaluate view models. The base class probably now declares the container as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor as `getDispose()`, so these call sites should read the property directly. I am not keeping a `getDispose()` function in the base class as a shim, because that would leave two names for one container.

The change is purely a rename at each call site. Each request still goes into the same container and should be disposed with the view model. The exception is the upload in UserInfoViewModel, which is still never added. The KDoc and inline comments that mention `getDispose()` also need updating so they do not name a call that no longer exists. I will search the remaining files for leftover uses. A test should check that a disposable added through the property is disposed when the view model is cleared. How the base class clears the container still needs a look.